Repository singletons are reached through two routes today: the `instance` property and a `getInstance()` wrapper that only returns that same property, with the property's getter renamed for Java as well. Callers mix the two. We want one Kotlin-style way to get each singleton, `instance`, with every view model and helper using it, so the API is less confusing and duplication goes away.

Companion objects such as AddressRepository, ReLogin and ConfigRepository define a lazy `instance`, mark its getter with `@get:JvmName("instance")`, and add `fun getInstance() = instance`. That wrapper exists only so Kotlin code can call `getInstance()`. In this view model, the pre-order fetch calls `ShopRepository.getInstance().getPreOrderInfo(...)` and the order-number fetch calls `getOrderNo(...)` the same way. So when the wrapper goes away, these calls have to switch to `ShopRepository.instance`. That is the whole change here. Arguments and behaviour stay exactly as they are: the empty-string address fallback and the `!!` on `preOrderInfo` both remain.

I'm dropping the wrapper and the JvmName rather than keeping `getInstance()` as a deprecated alias. Keeping it would preserve the double route I want to remove. Every Kotlin call site needs the same mechanical rewrite, including the UserRepository and ShopRepository ones elsewhere. Any Java callers probably relied on `instance()` because of the JvmName, so they still need a look, since without it they would use `getInstance()`. Compilation is the main check. A smoke test of the pre-order and order-number requests should confirm they still go through.